The dp/px conversion helper is called under several different names across the app (dp2px, dipToPx, dpToPx, toPx, toPixels, pxToDip), so call sites don't agree with a single DensityUtils. I want every caller, including the level list adapter, on one consistent conversion so it builds and scales the same everywhere.

LevelAdapter converts dp to pixels in two places with DensityUtils.dp2px. The first is the base itemPadding of 10dp, set in the constructor. The second is the icon's left margin, which grows as position*10 dp. Other call sites reach for dipToPx, dpToPx, toPx, toPixels and pxToDip. I'm settling the project on one DensityUtils with dip2px, which multiplies by display density, adds 0.5 and truncates to int, plus px2dip, which returns a float. The adapter's two calls then become dip2px. The same rename is needed in the tab activities and fragments, the popup windows, the chart and the approval/task screens. A single name is better than aliases because aliases would leave the inconsistency in place.

The int argument position*10 widens to float without trouble. Position 0 gives a zero margin. The comment there still refers to dp2px and is probably worth updating. Remaining callers need a search for any old name I miss. A test should pin that dip2px(context, 10) equals round(10 × density), and that position 3 yields the pixel value of 30dp.